On the select-pickup-point screen, tapping a pickup point does nothing. The screen only lists the points and marks the one chosen before. Tapping a point should close the screen and hand the chosen point's id, name and address back to the screen that opened it, so the order can use it.

Right now SelectPickupPointActivity sets up the RecyclerView with PickupPointListAdapter and its item decoration. The adapter binds the name, the address, an optional distance and a selected mark for selectedId, but no row has a click listener, so the screen has no way to return a choice. I'll give the adapter a nullable onPick callback that each row's itemView invokes with its PickupPointDto. The activity sets that callback, calls setResult with RESULT_OK and an Intent carrying the point's id, name and address, then finishes. This keeps the adapter unaware of activities and intents. The extras are "pickupPointId", "name" and "address". The comment says these are the names the caller uses for the point picked before, but I still need to check that the caller reads them under exactly these keys.

The id is a Long, so the caller has to read it with getLongExtra. The test should add a point through the API, open the screen with a marketingId, and wait for one row. It should then click that row and assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the right long id and address.